In the ranking screen's view binding, the constructor parameter and the local variable in `bind` that hold the user's total-knowledge text view are spelled "Konwladge", with the letters of "Know" transposed. This makes the class harder to read and to search. The internal names should read correctly. The public field and the layout ID must keep their current names so existing callers and the layout keep working. Behaviour must not change: the same views are bound, and a missing view produces the same error.

Today `FragmentRankingBinding` uses the name `userTotalKonwladge` in three places. It is the public field, the constructor parameter, and the local variable that `bind` fills from `R.id.user_total_konwladge` before the null check and the constructor call. Because the parameter has the same name as the field, the constructor assigns through `this.`. The misspelling is cosmetic, but it is repeated across the whole binding path.

I will rename only the constructor parameter and the `bind` local, and fix the transposed "Konw" to "Know". I am not renaming the public field, because other code probably reads `userTotalKonwladge` directly, and every caller would need checking first. I am not touching the resource ID either, since it comes from the layout entry and belongs in the layout, not here. This matches the sibling bindings being adjusted at the same time, such as `ItemRankingBinding` and `PlanbKnowledgeItemBinding`. There the parameter and local names also change while the stored field names stay the same.

The rename has to be consistent in five places: the constructor parameter, the `findViewById` result, the null check that breaks to `missingId`, the constructor argument list, and the field assignment. If one is missed, the code fails to compile. The argument order must stay exactly as it is. The assignment still writes `this.userTotalKonwladge`, so the field keeps the same view. A test should inflate the ranking layout and confirm that `userTotalKonwladge` is the view with `user_total_konwladge`. It should also confirm that removing that view still throws the NullPointerException naming that resource.